Chat push notifications have two problems. On Android 8.0 and newer they do not show at all, because the builder is not tied to any notification channel. On all versions, tapping a notification can open the wrong conversation. When messages come in from several chats, every notification ends up opening the chat of the latest message. Each notification should show on current Android versions and should open the conversation it belongs to. Users should not land in an unrelated chat.

In the message handler, the builder is created with `new NotificationCompat.Builder(this)` and no channel id. On API 26 and up the system drops notifications that have no valid channel, so nothing appears. The fix is to create a `NotificationChannel` with high importance when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then pass the same id to the builder. `createNotificationChannel` with an existing id does not create a second channel, so calling it for each message is harmless. I keep the guard so older devices never touch the API 26 class. Whether "CHANNEL_ID" and "CHANNEL_NAME" are good user-facing values probably needs a second look later, since users see the name in system settings.

For the pending intent, the current code calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` on both branches (with and without `FLAG_IMMUTABLE` for 31+). Every chat notification therefore shares one PendingIntent. Each new message overwrites its extras, so older notifications open the newest channel. I key the request code on `groupChannelUrl.hashCode()`. Each channel then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` still refreshes extras within the same channel. I considered a random or incrementing code, but that would pile up a PendingIntent per message for no gain. Hash collisions between URLs are possible but unlikely. If `groupChannelUrl` is null, `hashCode()` throws. The surrounding catch swallows that and leaves `pendingIntent` null, so I should check how callers handle that case.

Tests should check two things. First, a notification posts on an API 26+ device. Second, with notifications from two channels pending, tapping each opens its own channel URL. A repeat message in one channel should still open that channel.